The launcher screen depends on a utility class named `v` whose methods (`b`, `d`, `a`, `j`) have one-letter names that say nothing about what they do. Reading the startup flow means remembering that `v.b` reads a boolean preference, `v.d` reads a string, and `v.a` is overloaded three ways. The app is moving to a descriptively named utilities class, and the launcher should follow so the first-launch, permission and token-login logic reads clearly. Its layout and the privacy dialog's button IDs should also use the current, clearer names. The launch behaviour itself must not change.

Today `LauncherActivity` reads the first-launch flag with `v.b(" first_time", " first_time")`. It asks `v.j()` whether to request permissions and calls `v.a(this, "", 100, ...)` to request them. It stores the flag with a three-argument `v.a`, reads `tid` and `uid` through `v.d("user_login", ...)`, and checks permissions with a two-argument `v.a`. Three unrelated operations share the name `a` and are told apart only by their argument types. That is the main readability problem, because a misread overload could easily go unnoticed.

Other classes are already moving to `app.util.AppUtils`. `UserSession` writes `tid` and `uid` with `putStringPref`, `PictureModeSelectionFragment` uses `isFragmentAdded` and `getTempDirectory`, and `HttpRequestAPI` uses `reportCustomLog`. Converting the launcher completes the picture for the startup path. The mapping follows the argument shapes: `getBooleanPref` for the flag read, `putBooleanPref` for the flag write, `getStringPref` for the login ids, `hasPermissions` for the check, and `shouldRequestAuthority` plus `requestPermissionsWithDialog` for the request branch. I keep the key strings exactly as they are, including the odd leading space in `" first_time"`. Stored values on existing installs depend on those keys, and changing them would make the privacy dialog reappear for users who already accepted it.

The layout now resolves as `activity_launcher_layout`, and the dialog buttons become `agree_btn`, `first_title` and `second_title` in place of `enter`, `not_enter` and `not_enter_2`. The order in `onSingleClick` must stay the same: remove the fragment, call `MyApplication.instance.init()`, start the permission step, then persist the flag. If it changed, a crash during init could leave the flag set without the app ever having been initialised. The two link handlers still open `creatShowWebFragment` and `creatShowWebFragment2` respectively.

Other things need to change alongside this. The renamed layout resource and the view IDs must exist in the XML, probably in the privacy dialog fragment's layout as well, otherwise the IDs won't compile. The `AppUtils` methods need to actually exist with these signatures, and every remaining caller of `v` has to be moved or the old class kept until none are left. The branch when `shouldRequestAuthority()` is false still needs a look, to confirm it reaches the login check just as `v.j()` did. `getStringPref` in `AppUtils` also has a three-argument form with a default, used elsewhere. I use the two-argument form here, and I need to confirm it returns an empty or null value for a missing key, so that `TextUtils.isEmpty` still sends users without tokens to `HomeActivity` with tag 12289.

Tests should pin down the following behaviour. On a fresh install the dialog shows, and tapping agree stores the flag under `" first_time"`. On a later launch the permission step runs directly. A missing `tid` or `uid` routes to `HomeActivity` after the one-second delay. The permission request fires only when at least one of the listed permissions is missing.